The update-flow tracking objects build their page-load and click events with inconsistent argument names, each screen using different labels for the same fields. Every screen should describe its events with one shared naming, so the tracking definitions read uniformly and stay easy to maintain.

Right now this permission tracking object builds its page-load event with pageView and trackingInfo, giving PageTrackingInfo a page field. Its clicks use info and element, while pageLoadTrackingEvent and container are already named as elsewhere. The intro screen uses container, page, schema, element and initiator instead. The download screen mixes name, page and element. Three screens, three vocabularies for one concept. I'm settling on a single set of names: path and pageTrackingInfo for the page load, id (plus category where a variant applies) on PageTrackingInfo, clickTrackingInfo and pageLoadTrackingEvent for clicks, and container and name on ClickTrackingInfo.

The values stay the same. "updateapppermissions", Container, "cancel" and "goDeviceSettings" keep their meaning, so the emitted events should carry the same data. The constructors of the tracking classes probably need matching parameter names, and other call sites need checking too. A test should assert each event's path, id, name and container values against today's strings.